The body of the share-dialog JavaScript bridge in the web fragment is indented wrongly. Everything inside the lambda passed to `AppContext.runOnUIThread` sits at the same level as the enclosing method, so the code reads as if it were not inside the UI-thread callback. Blank lines inside it carry trailing whitespace. The wanted outcome is consistent formatting that shows what runs on the UI thread, with no change in behaviour, as part of a broader code tidy-up.

`showShareDialog` is a `@JavascriptInterface` method. It posts a lambda to `AppContext.runOnUIThread`, and the lambda builds a `UMWeb` from `shareUrl`. It falls back to `webView.getTitle()` when `ValidationUtils.isAvailable(shareTitle)` is false, sets the description, and uses `R.mipmap.icon` as the thumbnail when `shareThumb` is unavailable. It then opens a `ShareAction` with the WEIXIN, QQ, QZONE and WEIXIN_CIRCLE platforms and `shareListener` as callback. The statements are at the method's indentation rather than one level deeper, and the blank separator lines have trailing spaces.

My fix is purely whitespace. I re-indent each statement in the lambda by one step, keep the continuation indent on the `ShareAction` chain relative to its new start, and strip the trailing spaces from the blank lines. I deliberately avoid tightening logic while I'm in here. For example, I leave the `if/else` title selection and the thumbnail branch exactly as they are, so the result stays reviewable as formatting only. The same tidy-up is touching other files, for instance replacing inline null checks with `SafeStringUtil.getSafeString` in an address join elsewhere. That belongs to its own file and doesn't affect this method. No test should change outcome. A build and a manual share from a page, with and without a title or thumbnail, is enough to confirm the fallbacks and the platform list still behave the same.